The Robolectric UI tests each pick navigation drawer items in their own way. Some open the drawer with the menu button first, some open it through the DrawerLayout and wait, and some skip opening it entirely. We want every test to choose drawer items the same way a user does, so they all exercise the real flow and stay consistent.

In this test class a private `menu` helper calls `performIdentifierAction` on the NavigationView's menu directly, without ever pressing the menu button. So the feedback and sign-out tests reach their screens by a path no user takes. The settings test does the same through its own `nav` helper. The speech and history tests click `R.id.menu` first, and the traffic and invoice tests call `openDrawer` on the DrawerLayout, then `later(100)`. That makes three variants of one action, and some of them hide whether the menu button actually works.

I'll put a single `drawerItem` method in TestSupport that clicks `R.id.menu` and then performs the item action. It is better than keeping the per-class helpers and fixing each one, because the behaviour stays identical everywhere and NavigationView imports move into one file. Here I drop `menu` and call `TestSupport.drawerItem` for `nav_4` and `nav_6`. The `header` helper still uses NavigationView, so that import stays. The other test classes switch over as well. The tests should still reach feedbackActivity and LoginActivity as before. I still need to check that clicking the menu button has no side effect that changes later assertions, such as the toast or dialog checks.